The question list screen has fallen out of step with the reworked data layer and no longer builds. The local question database is now reached through a different entry point whose DAOs are functions rather than fields. A question's check image URL may now be null. The list fragment takes its task id as a property. The question record names its department fields departmentId and departmentName. The screen should keep behaving exactly as before: same record lookup, same incremental sync, same image preloading, same tab switching. It only needs to compile and run against the new shapes.

Today the activity goes to QuestionDetailDatabase.getDatabase(context) whenever it touches local storage. It reads testPeopleApi to load the test-people record, and questionDao to find the last sync time by user, stage and category. At the end of paging it uses questionDao to write back the last bean. While saving each synced question it uses questionDao, modifyDao and questionDetailDao. All of these are read as properties. That entry point is going away in favour of analysis.DatabaseProvider.getInstance(context), which exposes testPeopleApi(), questionDao(), modifyDao() and questionDetailDao() as functions. So every call site has to switch the import, the accessor, and the property reads to calls.

The other breakages come from model and fragment changes elsewhere. detail.checkDetails.checkImageUrl is now nullable, while GlideImageLoader.preloadImage still wants a non-null string. I'll pass an empty string when the URL is missing. The sibling detail screens will fall back to "" when they start their image-point activities, so this matches them. I still need to look at whether preloadImage treats "" as a harmless no-op or logs a failed load. ZentaLorFragment now exposes taskId as a property, so setTaskId(category) becomes an assignment. When the question entity is built during sync, the named arguments orgId and orgName no longer exist. They become departmentId and departmentName, still fed from it.departmentId and it.departmentName. The positional arguments before them stay in their current order, so I must not shift anything while renaming.

I'm deliberately not reshaping anything else. I could wrap the provider in a local helper or keep a cached instance on the activity. But the existing code fetches the database at each use, and with a provider-style getInstance that should be cheap. Adding caching would only widen this change. The same goes for the known sharp edges. stage!! inside the IO block and lastBean!! inside the try keep their current surroundings, and reworking them belongs to a separate fix, not this migration. The ordering in the save path must survive intact. The question's prior sync flag is computed from oldQuestion and oldMod before deleteByIdAndName runs. A matching modification is deleted by id. Then the question and its detail are replaced by delete-then-insert.

On edge cases: a null check image now produces an empty-string preload instead of a compile error. The early return when picSetBean is null stays after the check-image preload, so that image is still preloaded first. The getByKeyLink lookups keep their ?: "" defaults for user and stage and their ?: 0L default for lastUpdateTimeSync. A missing local question therefore still starts sync from zero.

Other screens need matching updates, and those look mechanical. ProblemDetailActivity calls ResultManager.checkResult directly, and it and DecProblemDetailActivity assign dataListener. They copy ticketLogs and ticketImg into mutable lists before removing the first log or handing them to PhotoAdapter. They also convert the nullable pointX and pointY to floats. Anything else that still references QuestionDetailDatabase, orgId/orgName or setTaskId probably needs the same treatment, so I'll search for those names.

A test should pin down a few things. Syncing a page of questions inserts entities whose department fields carry the server's departmentId and departmentName. A question that was sync-enabled locally, with a pending modification of the same type, has that modification removed. One with a different type keeps it. The stored lastUpdateTimeSync feeds the next sync request. Preloading a detail whose check image URL is null must not throw, and selecting the first tab must hand the category to the fragment as its task id.